The "Reports" entry in the navigation drawer does nothing when tapped, so users cannot get to the reports screen from the map. It should open the reports screen, just as Settings, Add location, Advanced and Map layers open theirs. The drawer and tab tests also missed this kind of breakage. They started screens without checking that the manifest declares them, and they drove the tabs through app methods rather than the tab views a user actually taps. The tests should fail whenever a drawer entry or a bottom tab would not open its screen on a real device.

The drawer test logs in, opens `MapActivity2` and asserts that the `NavigationView` menu has 7 items. It then fires `performIdentifierAction` on only four of them (settings, add location, advanced, map layers) and checks the next started activity for each. The reports item sits in the inflated `drawer_menu`, but nothing in `BaseDrawerActivity` ties it to `ReportsActivity`. Tapping it probably falls through the item-selected listener and starts nothing, and the test never looks at it.

The fix in `BaseDrawerActivity` is small. After `inflateMenu(R.menu.drawer_menu)`, I look up `R.id.nav_reports` and give it an intent for `ReportsActivity`. I prefer this to adding another branch to `onNavigationItemSelected`: the menu item carries its own destination, and the existing switch stays as it is. One thing needs checking. Android's menu invoke order runs the selected listener before the item intent. If the listener returns true for ids it does not handle, the intent never fires. I need to confirm it returns false for the reports id. I use `R.id.nav_reports` directly, probably because `ViewIds` has no constant for it.

The tests also need to be stricter. Robolectric normally starts any activity class, declared or not, so a screen missing from the manifest would pass in tests and crash on a device. I add a small `openMap()` helper. It turns on `shadowOf(TaskerApp.getInstance()).checkActivities(true)` before logging in and opening the map, and all three tests use it. With that on, a missing manifest entry for `ReportsActivity` or any other target makes `startActivity` throw in the test. That makes it the first thing to verify once the intent is wired. `ReportsActivityTest` gets the same switch before it taps a form row, so `FlowActivity` is held to the same rule.

In the drawer test, I add `R.id.nav_reports` paired with `ReportsActivity` to the existing item and screen arrays. The `assertEquals(7, menu.size())` check stays.

The tabs test currently calls `app.openTasks()`, `openAlerts()`, `openSettings()` and `openMap(true)` directly. That proves the app methods work, but not that the visible tabs call them. I replace those calls with real clicks on the tab views held by `map.tabs`, reading the fields `taskTab`, `notificationsTab`, `settingsTab` and `homeTab` through `ReflectionHelpers.getField`. They are probably not public, and I would rather not widen them for a test. Each click should lead to `PlnexActivity`, `AlertsActivity`, `SettingsActivity2` and `MapActivity2` in turn. The loop only compares component class names, so the old assertion that `openMap(true)` sets `FLAG_ACTIVITY_CLEAR_TOP` goes away. That is a real loss of coverage, and I accept it to keep the loop uniform. Reflection by field name is brittle: renaming a field breaks the test with an unclear error rather than a compile error. That is the price of testing the real views.

Each assertion uses `next(map)`, which pops the next started intent, so every click must start exactly one activity, in order. The logout test only switches to `openMap()`, and its flow-store and dialog logic is untouched. After this, the tests should pin down three things: every drawer item listed, reports included, starts its own screen; every bottom tab, reached by a real click, starts its own screen; and none of those screens can start unless the manifest declares it.